Choice widgets misreport state. `append` always returns 0 instead of the new element's index. `setSelectedFlags` only sets elements to true, so a false flag never clears an element, and the selected index is left out of step with the flags. Callers relying on the standard Choice contract get wrong indices and stale selections.

Today `append` adds a `ListElement` and returns a constant 0. Its own comment admits this, so any caller using the return value to address the new element gets the first one instead. Returning `size() - 1` right after the add fixes that. `setSelectedFlags` loops forward and assigns `selected` only when `flags[i]` is true. Clearing through it is therefore impossible, and the focused or selected index never moves.

I will copy every flag. For true entries I will also call `setSelectedIndex(i, true)`. I loop from the end down to 0, so the last such call lands on the lowest true index. That matches "the first true one becomes selected" and agrees with `getSelectedIndex` scanning from 0. The requirement that flags hold at least `size()` entries is unchanged, and I keep the comment saying so.

For exclusive or popup subclasses, `setSelectedIndex(i, true)` may clear other elements. I should check that the later false assignments at lower indices don't fight with that. Flags that are all false should leave nothing selected.

Tests should pin down:
- `append` returning 0, 1, 2 across successive calls.
- `setSelectedFlags` clearing a previously selected element.
- `setSelectedFlags` with several true flags making the lowest one the selected index.